AuthViewModel has drifted from the shared request helper and the API service it calls. Its `launch` calls still pass the target LiveData under an argument name the helper probably no longer accepts. Two service calls, the policy sync and the insurance check, use method names that probably no longer match the service interface. Three of its LiveData fields are declared with nullable element types that may not fit what the helper expects. AuthViewModel should again build against the current helper and service, with each request still delivering its result to the same LiveData and keeping its current loading and failure behaviour.

AuthViewModel wraps five requests in BaseViewModel's `launch`: the broker consent query, setting broker consent, the agreement query by appointment scene, the policy sync and the insurance check. Each call passes a `block`, a LiveData target, a loading flag, optional loading text and, in most cases, an `onFail` callback. The target is currently passed as `result`. Other call sites that change at the same time use new names for service methods and parameters, for example `syncINSHCheck` in InsuranceCoverageHomeActivity and `failOrError` in NewMessageBarViewModel. So the helper here probably now names its LiveData parameter `liveData`, and the service exposes `syncINSHCheck` and `synchronizinhsInshpolicy`. I don't know why the policy method has that unusual spelling. I'll check it against the interface rather than guess at a cleaner form.

The LiveData types need care. `insuranceResult`, `policyResult` and `agreementResult` are declared with nullable element types. If the helper's `liveData` parameter is bound to the response type T, those nullable declarations may no longer unify, so I'll make them non-null. I won't assume this is a rule for the whole project: NewMessageBarViewModel moves its fields the other way, to nullable. The type should match whatever the helper and the particular response demand. I'll keep the `private set` on `insuranceResult` and `policyResult` so the instances that observers attach to stay fixed.

Observers of these three fields that null-check or use `?.` on the values will probably still compile but may become redundant. Any code that explicitly posts null will fail to compile. I still need to search for both. The loading flags, `loadingMsg` values and `onFail` wiring stay exactly as they are. A test should confirm that each of the five requests posts its response to the expected LiveData, that `onFail` is still invoked on failure for the three calls that pass it, and that the policy and insurance calls reach the renamed service methods with `pageSource` and `syncINSHCheckReq` unchanged.